When a person's name (or a plain list entry) converts to an empty pinyin string, for example a blank name, building the sorted list crashes. Such entries should be grouped under the "#" section like any other non-letter entry, so the list still loads.

Right now, SortPersonListView takes the section letter as the first character of SortPersonItem.toPinyin(name), and it does this for both the List and the array overloads. SortListView does the same with pinyinHelper.getPinyin. When the pinyin is empty, calling substring(0, 1) throws StringIndexOutOfBoundsException and the whole population fails. The code already sends anything that doesn't match [A-Z] to "#", so an empty name should land there too. Appending "#" before taking the first character does that in one expression, and it leaves non-empty strings untouched. An explicit isEmpty check would work as well, but it is wordier and would have to be repeated at all four sites. A null result would still fail, because concatenation would give "null#" and sort it under N. I should probably check whether toPinyin can return null.

The same pattern shows up in SortListView's two loops, so I change all four sites together. A test should feed in a person with an empty name and confirm that the list builds and the item's letter is "#". It should also check that names starting with a letter still get that letter, and names starting with a digit still get "#".